On Android 6.0 and newer, tapping share on the report detail screen never gets to the share panel, even when the user allows every prompt. The screen asks for a set of permissions that includes some only the system can hold, such as reading logs, setting a debug app, drawing overlays and writing APN settings. A user can never grant those, so the permission check always fails. Sharing a report should work once the user allows the permissions a user can actually grant, matching the other share screens in the app.

On API 23 and above, the share action in ReportDetailActivity calls rxPermissions.request with ten permissions. RxPermissions emits true only when every requested permission is granted. READ_LOGS, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW and WRITE_APN_SETTINGS are not runtime permissions a user can grant from a dialog, so the Boolean is always false. The open-share call, which passes reportImageUrl and reportDescribe, never runs. The else branch asks again with the same list, so the second request fails for the same reason and the screen never reaches a share.

I could split the check and treat only some permissions as required, or stop requiring a true result. The simpler fix is to request only WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CALL_PHONE, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and GET_ACCOUNTS, in both the first request and the retry. The all-or-nothing semantics stay as they are, and a user who refuses a grantable permission still gets no share. The manifest probably keeps the system-level entries. I only stop asking for them at runtime. The path below API 23 is not touched.

The same list is duplicated in ArticleDetailActivity and ProjectDetailActivity and needs the same trim there. ProjectDetailActivity also has its first check inverted, opening the share on !b, so that needs correcting. Other share screens may carry the list too and still need a look. For tests, the shared helper that grants share permissions should grant only the six user-grantable ones, so a passing share proves the screen no longer depends on system permissions. A test should pin down that with those granted a share is recorded with the expected URL. It should also check that refusing a permission on both prompts yields no share and the "分享必须权限" toast.